Two gesture bugs in the zoomable image view. When a zoomed image is dragged to its edge, the parent (for example a pager) should take over the swipe, but it never does during a plain drag. Double-tap should also zoom in on the exact point tapped, but the zoom lands offset whenever the view is not at its parent's origin.

In the drag handler, the parent is allowed to intercept at an edge only when enableParentInterceptOnEdge is set, disableParentIntercept is false, and imageZoomViewGestureDetector.isScaling() is true. That check on scaling is backwards. During a one-finger drag the detector is not scaling, so the edge branch is never reached, and the parent only gets a chance mid-pinch, which is exactly when it should stay out. I am inverting that one check and leaving the horizontal-edge conditions on dx alone. A test should cover both cases: a drag at the left edge with positive dx must release the parent, and a pinch must not.

In onDoubleTap, the view's own getX()/getY() are subtracted from event coordinates. MotionEvent coordinates delivered to the view are already local to it, so that subtraction shifts the focal point by the view's position within its parent. Using event.getX()/getY() directly fixes this and matches the comment that says a tap maps to a fraction of the view width. A test should place the view at a non-zero offset and check that the zoom focus equals the tap point.